Every image-loading call in the app casts the context and the target view to Object before handing them to the shared ImageLoader. The casts are noise, and they let a wrong argument compile and fail only at run time. Call sites like this popup's avatar and cover loads should pass the context and view directly, and the compiler should check their types.

In this popup, the designer avatar goes into the CircleImageView ivAvatar and the index poster goes into the iv_cover view. Both calls to ImageLoader.getInstance().load upcast the activity and the target to Object. The same pattern appears in the activity adapter, the pay order view, the popular and stylist lists, article detail, order progress and the other call sites. The casts suggest that load probably declares Object for its context and target parameters, or that overloads force the caller to pick one. Either way, the compiler cannot tell an Activity from a String or a non-image view. I would rather tighten the loader's signature than keep Object and branch on instanceof inside it, because the second approach leaves the mistakes to run time.

Once load takes typed parameters, every cast has to go in the same pass. The context argument comes in several forms: an Activity such as this or WearTodayActivity.this, a getContext() result, and a stored context field. The parameter type has to accept all of them. The targets also vary: some come from view.findViewById and some from a holder's getView. The parameter type has to accept whatever those return without another cast, and I still need to check what getView returns. The placeholder and error resources stay as they are. A test should load the avatar and cover into these views and confirm that the same default mipmaps still appear while loading and on failure.